In the tracking screen, tapping the bookmark button reports the bookmark-click analytics event twice. Leaving viewer mode also brings back the flash and rotate toolbar cells regardless of context. Flash should only appear on devices that support it, and rotate should keep whatever visibility it had. Each bookmark tap should be counted once, and the toolbar should not offer controls that don't apply.

In the bookmark click handler, `analyticsCallbacks.onBookmarkClicked()` is called once right after `bookmarkClick.onNext(...)` and again after `refreshSubject.onNext(null)`. Every tap is therefore logged twice. I'll keep the first call and drop the trailing one. A test should check that one click produces exactly one `onBookmarkClicked` invocation.

In the viewer-mode toolbar update, every cell is set to GONE in viewer mode and VISIBLE otherwise. For flash, that shows the cell even when the device has no flash, so I'll hide it when `augmentPlayerAdvanced.isFlashAvailable()` is false as well as in viewer mode. For rotate, forcing VISIBLE probably overrides visibility that other code controls. So outside viewer mode I'll leave its current visibility alone rather than pick a value here. One edge case: if the cell was hidden because viewer mode was entered, leaving viewer mode won't restore it, and that needs a look in whatever code sets rotate visibility. Tests should cover flash hidden when unavailable and rotate keeping its prior state outside viewer mode.